Typing certain words into a transaction or budget transaction description is treated as a command instead of text. For example, entering "Delete" or "Credits" triggers that action rather than being saved. Any text should be stored as the description, and regression tests should prove it.

The description field in both `TransactionView` and `BudgetTransactionView` has the view registered as its action listener but has no action command set. Swing then reports the field's current text as the command. The views' `actionPerformed` probably dispatches on command strings such as "Delete" and "Credits". So a description that happens to equal one of those strings is routed to the wrong branch. I'll give each description field a fixed "Description" command. That matches how the other fields are identified and avoids rewriting the dispatch to compare sources. In `BudgetTransactionView` the transfer combo box gets `addActionListener(this)` inside the layout code. If that code runs more than once, it probably stacks duplicate listeners, so I'll remove the listener before adding it again.

In `JobsTest`, the tests should type "Delete" into the first transaction row's description and assert that the model's description is "Delete". The existing delete of row 1 that follows then still leaves exactly one transaction. For budgets, typing "Credits" into the description should leave it stored on `rent`.